The live room's view models reach the current video view model in an inconsistent, Java-style way, and the owner check is read inconsistently too. Access should be idiomatic and uniform across the room UI, including the upcoming bottom-bar logic, while a missing or replaced instance is still handled.

Today `RoomSevenUIVM` calls `RoomSevenVideoVM.getInstance()` in two places. One is the `videoVM` getter, which is re-evaluated on every access and may return null or a different instance. The other is the turntable navigation handler, which reads `dataProxy` when the event runs, not when the turntable was requested. I want both to read `RoomSevenVideoVM.instance` instead. I am keeping `videoVM` as a custom getter rather than a stored `val`. A stored value would capture whatever instance existed when the view model was built, possibly null, and would then go stale. Both call sites keep their null-safe `?.` chains, so a missing instance still falls through quietly.

The same swap is needed in `UpMicWaitVM` (its `hasEmptyMic` lambda) and `CenterUIVM`. In `TopUIVM`, `isRoomOwner` needs to be called as `isRoomOwner()`. The new bottom view model should use the same accessor from the start. Other callers of `getInstance()` probably exist and still need a look. A test should check two things: `videoVM` yields null when no video instance exists, and the turntable path reads the current `dataProxy` and `roomId` at navigation time.